Poster lists come out in the wrong order when poster numbers mix plain numbers with text such as "1a". Numeric numbers should come first in numeric order, so "2" comes before "10", and text-bearing numbers should follow. This should hold whether posters are sorted by their own natural order or by the poster-number comparator. Presentations that share a start time should be ordered by presentation number.

Poster ordering lives in two places: PosterData's natural ordering, used when a list is sorted with a null comparator, and PosterNumberComparator. I suspect the two disagree, or compare poster numbers as strings, which puts "10" before "2". A value like "1a" probably either lands among the numbers or trips a number parse. I want one rule in both places: values that parse as numbers compare numerically and come first, and values that don't come after them. I also want presentations at the same start time to fall back to presentationNumber through PresentationStartNumberComparator.

For the tests in ComparatorsTest, I build PosterData from JSON with Gson, as the presentation rows already are. I sort "10", "1a", "2" once with null and once with a PosterNumberComparator, and expect "2", "10", "1a" both times. Sharing one loop keeps the natural ordering and the comparator from drifting apart. For presentations, two rows at "9:00 AM" numbered "1" and "2" must compare below zero. The same change also makes the poster search activity tolerate posters with no start time and fixes the private build-code check, and those get their own tests. Here I only pin down the ordering rules.